The healing tent capacity view model interface is loosely typed. Its state is a StateFlow of Any, so collectors have to check each value's type by hand. Its inputs take a raw LoadableModel with no type argument. It should state precisely what it emits and accepts, so the compiler catches mismatches and callers no longer need casts.

Right now IHealingTentCapacityViewModel declares `state` as StateFlow<Any`, and its doc comment warns that collectors must check each value's type. The implementation already wraps results in ViewState.Loaded with a Data value, so the real type is ViewState<Data>. I'm declaring that type outright and rewriting the comment to say the flow is Loading until every input has arrived. The updater functions take an untyped LoadableModel, so nothing ties them to Troops or UnitQueue. I'm giving them LoadableModel<Troops> and LoadableModel<UnitQueue>, which means importing those model types along with ViewState.

While I'm changing the signatures, I'm renaming updateTroops, updateUnitQueue and updateBuildings to setTroops, setUnitQueue and setBuildings. Every implementation and call site has to follow that rename, and that still needs a check. In the implementation, the bare Data reference becomes IHealingTentCapacityViewModel.Data. A test should check that state stays Loading until all three inputs are set. It should also check that the used figure is troops plus queued.